The order screen tests each tap buttons through their own helper on Orders. Meanwhile a shared test helper already exists that taps a view the way a finger would. I want one tapping helper used across all test packages so taps behave the same everywhere, and the duplicate toast-reading code should go too.

Right now the order tests (OrderFinishActivityTest, OrderNoUseActivityTest, OrderCancelActivityTest, MainOrderFragmentTest, AddCommentActivityTest and the rest) tap buttons with Orders.tap. Views.click performs the click and then idles the main looper. That matters because ButterKnife takes no other tap in the app until the looper has run. But Views is package-private and so is click, so tests in other packages can't reach it. That is probably why Orders grew its own tap. I'll make the Views class and its click method public, then point every Orders.tap call at Views.click. In MainOrderFragmentTest that means importing Views from the ui.activity package.

HelpAndFeedbackActivityTest has a private toast() that finds the TextView inside ShadowToast's latest view. TestShop.toast() already covers this, so I'll switch those calls over and drop the now-unused ShadowToast import. Whether Orders.tap itself can be deleted depends on its remaining callers, which I still need to check. The existing assertions stay as they are and pin down the behaviour: next started activity, finishing, toast text, and order state.